The Javadoc and comments across the Node.js support code name specific products: Node.js, npm, Grunt, stylelint and Linux. We want them reworded in generic terms, such as the script runtime, the package manager, the task runner and the style linter. The descriptions should stay accurate while no longer tying the prose to those names. Code and behaviour stay unchanged.

In NpmRunProfileState, the class Javadoc says it launches npm with the configuration's Node.js interpreter. The comment in the script loop says "--" hands the arguments to the script instead of npm. The other files in this sweep now say "the package manager" and "the script runtime's interpreter". I reword both spots here the same way so the vocabulary stays consistent.

I keep the literal command template "node [options] npm-cli.js command [script] [-- arguments]" as it is. It describes the actual command line, so genericising it would make it wrong. Identifiers such as npmArguments, NpmRunSettings and getCliOption also stay, because renaming them would be a real refactor, not a comment change. The rewrapped Javadoc must still say that several scripts run one after another and that a failing script ends the run. Nothing executable changes, so no test needs to be written. A compile is enough. The remaining files with product-specific wording probably still need a look.